When the system permission dialog returns, PermissionRequester ignores what the user actually answered. It re-checks the permission state instead. That re-check can disagree with the dialog's answer, so callers may get the wrong granted or denied result. The pending caller should receive the outcome the system request reported, with all requested permissions granted counting as success.

Today both registered launchers, the Fragment one when kind is 1 and the FragmentActivity one otherwise, drop the grants map the RequestMultiplePermissions contract delivers. They call finishWithResultLater or finishWithResult with no arguments. Those functions then invoke pendingCallback with CommonHelpers.areAllPermissionsGranted(request.permissionKeys). The answer therefore comes from a fresh permission query, not from the dialog's own result. That probably explains the mismatches in what callers see. I will derive a boolean from the grants map: true only if the map is non-empty and every value is true. An empty map usually means the request was cancelled or interrupted, and I don't want all() on an empty collection to count that as a grant.

I could change the two finish functions to require the value. I'll give them a defaulted parameter instead, defaulting to the existing areAllPermissionsGranted check. Any other callers of finishWithResult or finishWithResultLater then behave as they do today, though I still need to look at where else they are called. Both functions still invoke the callback at most once and clear pendingCallback. A test should drive the launcher callbacks with a fully granted map, a partly denied map and an empty map. It should check that the callback receives true, false and false.